The status layout's load-more footer methods are being renamed from "showLoadingMore/hideLoadingMore" to "showLoadMore/hideLoadMore". The order record screen still calls the old names, so it needs to follow the rename. Its behaviour must not change: the footer appears on a load-more pull and clears on refresh and when loading finishes.

In MyOrderRecordFragment, mStatusLayout's load-more footer is driven from four places. Two are the load-more listeners, one for the user list and one for the anchor list, which show the footer before calling loadNextUserPage or loadNextAnchorPage. The third is the refresh path, which hides any footer left over from an interrupted load-more. The fourth is the completion path, which hides the footer after the optional hideStatus. Those calls use showLoadingMore and hideLoadingMore. The status layout's API is probably moving to showLoadMore and hideLoadMore, and this fragment won't compile against it until its call sites are updated.

The change is a plain rename at each call site. I'm keeping the call order and conditions exactly as they are, including the hide that comes right after hideStatus() on refresh. I'm not adding compatibility aliases on the layout, because that would leave two names for the same behaviour. Other screens that call the old names still need a look. A test should check that a load-more pull shows the footer, and that both refresh and completion hide it, for both the user and anchor source types.